The feedback file uploader is hard to read and easy to misuse. Its upload callback parameters are untyped, so any function can be passed and mistakes only appear at runtime. The upload step runs through a helper whose name and contract are unclear. Logging goes through an older logger and not the shared feedback log used elsewhere. The two log-file upload entry points and the token fields have names that say little about what they do. I want the uploader to have typed callbacks, plain coroutine structure, the shared logger and descriptive names, with upload behaviour and error reporting unchanged.

Right now the uploader takes its upload callback in three shapes. The media path takes an UploadMediaTask. The log-file path and the inner upload routine take a raw Function2<*, *, *>, which the compiler cannot check. The inner routine hands an InternalUploadCoroutine instance to P0_2.a. The name gives no hint of what that helper does with the instance. I read it as running the job inside a scope, but nothing at the call site confirms that. Logging goes through FeedbackCustomLogger.eLog and iLog, while other feedback code already uses FeedbackLog.

The root problem is that the types carry no meaning. The cleanest fix is to give every upload entry point the same typed parameter: a suspend function that receives the file to upload. The media upload, both log-file paths and the inner routine then agree on one signature, and a wrong callback fails to compile. I could wrap the callback in another small class like UploadMediaTask, but a suspend function type is enough. It also matches how the WebView binding job is being reshaped into a suspend function of CoroutineScope.

I'll replace the unclear helper with kotlinx's coroutineScope and invoke InternalUploadCoroutine directly inside it. That makes the structure explicit: the upload runs to completion, or fails, before the routine returns. InternalUploadCoroutine probably has to expose an invoke that takes no arguments for that call to compile, so I need to check its declaration.

For the media path, MediaUploadStepListener exists only to attach the file type to each step callback. A lambda that forwards the code and message to listener?.invoke along with fileType does the same job, so the wrapper class can probably go. I also want clearer names. getFileFromLogsV1 and getFileFromLogsV2 don't fetch anything; they upload a log file. The second one serves the error-code flow, so I'll name both after what they do. Every caller of those two functions has to follow the rename.

The FpConfig fields fpProduct, fpUploadUrl and type will become product, uploadUrl and tokenType. That rename touches the FpConfig declaration and anything that reads those fields. The binding job is also moving from updateFpConfig to setFpConfig. All logging calls switch to FeedbackLog.e and FeedbackLog.i with the same tags and messages.

Behaviour must stay put, so the edge cases are the existing ones. A missing file is still reported with code 0 and a "File not found" message. A null token still produces "Get file picker token failure". The error-code path still refreshes its single cached token on the same 300000 ms rule. Any exception from the upload inside coroutineScope still reaches the catch block and produces "Failed to upload file:" with the message or toString. A test should pin down four things. First, the typed callback receives the file when the token is present. Second, an upload exception reaches the listener once with code 0 and that message. Third, the media step listener gets the original file type alongside the code and message. Fourth, parsing a token response fills product, uploadUrl, token and tokenType from fp_product, fp_upload_url, token and the requested type.